Layout code across the app builds LayoutParams with bare numbers such as -1 and -2 for width and height. Readers have to remember, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly through the framework's named values, and the layouts must behave exactly as they do now.

In HealthIntroPagerAdapter the health intro image gets a LinearLayout.LayoutParams with width -1 and a height computed from the drawable's intrinsic aspect ratio times screenWidth. The dots container below it gets a RelativeLayout.LayoutParams of -2 by -2. Those literals are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. Elsewhere a comment has to spell out that "-1 is MATCH_PARENT and -2 is WRAP_CONTENT". I'll swap in the constants from the same LayoutParams class being built: LinearLayout.LayoutParams.MATCH_PARENT for the image and RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions of the dots params. The values are identical, so behaviour doesn't change. The computed height expression and the margins based on dotSize stay untouched.

I have to be careful with the -1 passed to addRule in sibling files. That one means RelativeLayout.TRUE, not MATCH_PARENT, so those calls stay as they are. Any pixel sizes such as 1, 0 or computed values also stay numeric. The same replacement goes into the other layout builders: the questionnaire activity, the journal POI holder, the filter view and the UI task runner. A test could check that the inflated image still matches the parent's width and keeps its aspect-ratio height, but a careful review is probably enough.